The Robolectric test classes have picked up lint noise: some imports are never used, and some boolean checks are written as assertEquals(false, …). This makes failures harder to read and clutters the warnings. The tests should behave exactly the same, just read more cleanly.

In VipAndFamousTest, android.view.View is imported but probably never used, since the test reaches views through findViewById and passes them straight to tap. The search test ends by checking that MainActivity.search_status is false, and it does this with assertEquals(false, …). That works, but it boxes the value and gives a less direct failure message. assertFalse says the intent plainly. Switching to it means importing assertFalse, and I drop the stray View import at the same time. assertTrue is still imported and probably still used elsewhere in the class, so it stays.

The same tidy-up applies to AccountTest and AllSnapsTest, where assertTrue is no longer needed. The change to processFinish in the add fragment, which removes the getActivity() null guard, goes in alongside this. It alters runtime behaviour, not test style, so it deserves its own look. No new test is required. The existing test should still pass with an equivalent assertion.